The nested listener base class in t_video_exoplayer is called `q`, and the playback-state callback in PlaybackStateListener takes a parameter named `i`. Neither name says what it is. Give both descriptive names so the video player code is easier to read and maintain, with no change in behaviour.

PlaybackStateListener extends the abstract inner class t_video_exoplayer.q, which only implements SimpleExoPlayer.Listener. The name `q` tells a reader nothing, and onPlaybackStateChanged's `i` hides that it is the player state. The code checks it against 3, and the comment calls 3 the ready state. I'll rename the inner class to Listener, update the extends clause, and rename the parameter to `state`. The condition stays exactly as it is: isPlaying() alone is enough, or getPlayWhenReady() together with state == 3. That follows && binding tighter than ||. On that condition the pb_video view is set to GONE.

The other option is a Java-level rename that leaves the logic alone. Replacing the literal 3 with a named constant is tempting, but that is a separate change. Anything else that extends or refers to t_video_exoplayer.q also needs updating, so I still need to search the project for other users. There's no behavioural edge to test. A build that compiles, plus a check that the spinner still hides once playback is ready, covers it.